The live module's routing and repository helpers are being renamed. `LiveRouter.route` becomes `LiveRouter.resolve`, and `LiveRouter` moves under the `module` package. The mic view manager still calls the old routing name in `enableLiveControl` and `disableLiveControl`. It has to use the new name so it compiles against the reworked router.

Today `enableLiveControl` and `disableLiveControl` each pass an anonymous `LiveRouter.Target<ControlPresenter>` to `LiveRouter.route` and act on the presenter in `onResult`. The router's entry point is being renamed to `resolve`. Other call sites are switching the same way, including the control view manager, the container state and the audition fragment. Any leftover `route` call will probably fail to compile. The fix is a straight rename. The `Target` callback shape and the `onResult` bodies stay as they are, so behaviour should not change.

Elsewhere the import moves to `com.zy.course.module.live.module.LiveRouter`. I still need to check how this class imports `LiveRouter`, because if it uses the old package path that import has to change too. Keeping an alias `route` method would avoid touching callers, but it would leave two names for one thing. A test only needs to confirm that enabling and disabling still reach the `ControlPresenter`.